BaseModel's three constructors register the observer with the CompositeDisposable by calling a method named `c`, which RxJava's CompositeDisposable does not expose. The class doesn't compile, and observers need to be tracked so they can be disposed with the composite.

Each BaseModel constructor calls getData first: with a target, with an empty string, or with a paramMap. Then, if compositeDisposable is not null, it calls compositeDisposable.c(baseObserver). The name `c` is unclear and does not match CompositeDisposable's public API. The intent is plainly to register the observer with the composite, and the RxJava method for that is add. I'll call add in all three places and keep the null guard, so callers passing a null composite still just skip registration. I'm keeping the order as it is, getData before registration, because the existing comment ties the subscribe-once behaviour to when the observer is added. BaseObserver probably implements Disposable already, since the code hands it to the composite, but I still need to confirm that. Other files in the project may have the same bad calls, so I'll search the project for other `.c(` uses on a CompositeDisposable. A test should build a model with a real CompositeDisposable, check that size() rises by one and that dispose() disposes the observer, and check that a null composite causes no crash.